Answering the Play Games sign-in prompt as a chosen account is only possible inside the scripted start command's "signin" step, so other tests that drive the game, such as the new profile tests, cannot sign in the same way. A signed-in account may also carry over from one driven game to the next, so a fresh run does not reliably look like a new device. Signing in should be available to anything that drives the game, with the same behaviour the "signin" step has today. Every new driven game should start with nobody signed in, so results do not depend on what ran before.

Today the Play command keeps its own private signIn. It takes the shadow of the driver's launcher activity and pops pending start-for-result requests until it finds one whose action is GoogleSignInClient.ACTION_SIGN_IN. It answers that request with RESULT_OK and an intent carrying AccountManager.KEY_ACCOUNT_NAME set to the chosen name, then advances one frame. If none is pending it throws "No sign-in is waiting for an answer". Play is only a consumer of GameDriver, and other tests will need this same gesture. So I am moving the method unchanged into GameDriver as a public signIn(String) and having the "signin" step call driver.signIn(argument). I am not copying it, so there is one definition. The imports move with it: AccountManager, Activity, Intent, GoogleSignInClient and ShadowActivity, plus the static shadowOf, which I need to check GameDriver already imports.

The second need is a clean start. GameDriver's constructor already resets process-wide state, such as the MediaPlayer info provider, before newProcess() and launch(). Sign-in state probably lives outside the process being rebuilt, so I sign out with GoogleSignIn.getClient(null, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN) before launching. Passing a null context relies on the client not needing one in this test setup, and I need to confirm that holds. Signing out in the constructor rather than in restart() matters. A restart should keep the signed-in account, just as a real device would, while a new driver means a new device.

The scan consumes any unrelated started-for-result intents it passes over, and that behaviour stays as it is. A test should pin three things: a pending sign-in answered by name ends up signed in after the frame, calling signIn with nothing pending throws, and a newly built driver starts signed out even after an earlier one signed in.